A field clock-in made in the app records only the address the location reports. The test flow never involves picking the customer being visited, and the field attendance list shows no customer for the day's entries. Field staff clock in because they are visiting someone, so the admin needs to see who. The wanted outcome is that the customer visited is chosen in the app's own picker during the clock-in (for example 吴女士, one of the admin's customers). The clock-in then succeeds, and the reopened field screen lists that day's entry with both its address and the customer's name.

Today the field clock-in test in FieldClockInTest opens the sign screen from the_outer_ring_rela and waits for the reported address "上海市徐汇区漕溪北路88号在徐家汇附近". It then taps submit_btn and expects "打卡成功". It checks that the server stored one record with that signinAddress and isInnerSign 1. After reopening module 1040200 it expects the address and "今日外勤1次". The customer is never part of this path, so nothing shows that the customer chosen on the sign screen reaches the server or comes back in the day's list.

The sign screen already has a projectname_tx field, so the picker probably exists and the gap lies in the round trip. Either the chosen customer is not sent with the clock-in, or the list does not render it. That still needs a look in the sign activity and the field list adapter, and probably in how AppServer stores and returns the record. I want the test to drive the real picker and not inject a customer directly. That way it covers the launch, the selection by tapping "客户：吴女士", and the result coming back. Under Robolectric, a finished activity's result does not reach its caller by itself. So I capture the started Intent, wait until the picker is finishing, and then feed its result code and result Intent back through shadowOf(sign).receiveResult.

There are edge cases. The picker loads the admin's customers from the server, so the tap has to be retried inside runUntil until the row appears. The customer must already belong to the admin in the fixture data, which is why 吴女士 is used. The address assertions stay in place, so adding the customer must not displace the address in the submitted record or in the list.

The test pins down three things. First, picking a customer in the app's picker still leads to "打卡成功". Second, the stored record keeps its address and isInnerSign. Third, the reopened field screen shows the address, "今日外勤1次" and "吴女士" together. The class comment also needs updating to say that the customer is recorded and listed.